The label-overlap check in RelationNetworkLayout uses terse names (r1, r2, i2) that make it hard to tell which rectangle belongs to the candidate item and which to an existing child. It should read clearly, and behaviour must stay exactly the same.

The check works in three steps. It computes the label bounds for the candidate placement of item. It then walks every child from index 0, which includes the centre item, reads each child's RelationItem, and gets that child's label bounds from its current placement. It returns false as soon as the candidate's bounds intersect a child's. The names r1, r2 and i2 hide this. i2 is especially confusing because it sits next to the loop index i but holds a RelationItem, not an integer. I'll rename them to labelBounds, childRelation and childLabelBounds. The new names mirror the getLabelBounds call and the child variable the values come from.

This is a rename only. The loop bounds, the casts to RelationDraweeView and Placement, the intersect call and the early return all stay as they are. The comment about child 0 and stale placements names none of the variables, so it needs no edit. The variables are local, so nothing else in the file or project should refer to them. Existing layout tests should pass unchanged, because no behaviour changes.